The accessor that returns the signed-in user on the app singleton is called getUser_2. That name says nothing about what it returns. Callers should read it as the current user, with the same behaviour as today, so the code is easier to follow and maintain.

In ChangeEmailEditorDialog's success callback, the dialog dismisses and sets the new email on the object returned by ChatApp.getApp().getUser_2(). It then serializes that same object with Gson into SettingsPreferences under SETTINGS_KEY_USER and saves. The logic is fine; the problem is the unclear accessor name. I'm renaming it to getCurrentUser, which matches the setter-like setUser and the way every caller already treats it. I'm keeping the behaviour identical rather than adding a second alias, because two names for the same user would invite drift.

Every caller has to switch in the same change or the build breaks. That covers the password dialog, MeFragment, HomeActivity, MomentsGameFragment, both chat adapters, ClubDiscussionCommentsFragment, MyAccountFragment and the MeTabTest and ParticipantsTest tests. The existing tests should keep passing unchanged apart from the rename. That includes MeTabTest's check that the current user is null after logout.